The pricing screen content no longer builds against the current state classes. The pricing states it relies on are now in the app.state package, and the class it must recognise as "prices loaded" has a different name there. The callers that create this content also hand over their captured values under other static types than its constructor expects. The screen should compile again and keep its behaviour: it shows the yearly and lifetime price descriptions once pricing has loaded, and leaves the yearly description empty in every other state, including null.

Today the content object imports LoadedState and PricingState from the old state package. Its constructor takes typed parameters: a MeasureContext, several SettableValue holders and State objects, plus an int index. In two places, once for the yearly description and once further down, it checks whether pricingState.getValue() is an instance of LoadedState. Only in that case does it open a replaceable group with a fixed key, cast the value to PricingState and build the price text. Any other value falls through to an empty description. The loaded-state type the code must test for now sits in app.state as ErrorState2. The name is unclear for a loaded state, but it is the type that carries the prices there, so both instanceof checks move to it and PricingState comes from app.state too.

For the constructor I widen every captured parameter to Object and cast inside to the field types the fields already have. The alternative would be to make each caller cast to MeasureContext, SettableValue or State. Other call sites already need double casts through Object to satisfy typed signatures, and keeping the casts in one place makes the lambda capture simpler. The trade-off is that a wrong argument now fails with a ClassCastException at construction instead of at compile time. The index stays an int and is assigned unchanged.

The cast to PricingState inside each branch still needs a look, to confirm the new loaded type is a subtype of app.state.PricingState. The comment above the first check still says LoadedState, so it should be reworded to match. A test should pin three things: the loaded state yields non-empty yearly and lifetime text, an error or null state leaves the yearly description empty, and switching between them swaps the replaceable groups cleanly.